The dialog classes have misspelled field names. In CenterDialog the title view field is called `titel`, and in TransMarUserView the dialog field is `tranMarUserDialog`, which doesn't match the class name. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behavior must stay exactly the same.

CenterDialog holds a private TextView named `titel`. It is bound to the "ks_actionbar_title" view in the constructor, and both `show` overloads set the title text on it. The misspelling is only cosmetic. Renaming it to plain `title` would clash with the `title` parameter of the two `show` methods and force `this.` qualification. So I'll call it `titleText`, which avoids the shadowing and sits alongside `content`. The field is private, so its only uses should be the constructor and the two `show` methods. I still need to check for anything that touches it reflectively, though that seems unlikely.

The same cleanup covers TransMarUserView, where `tranMarUserDialog` becomes `transMarUserDialog` in its construction, setup, `show` and `dismiss`. That field is private too, so no callers elsewhere should be affected. Other dialog or view classes probably have similar typos, and those still need a pass. No behavior changes: the resource lookups, layout parameters and cancelable handling stay as they are. The test is simply that the project compiles, and a manual check that the CenterDialog title still shows the text passed to either `show` overload.